The audio dump-to-file helper keeps its file bookkeeping inconsistent. Its file count goes up even when opening a new dump file fails, and it is not cleared when the dump state is reset. Rotation of old dump files can therefore act on a count that no longer matches the files actually created. Writes of audio buffers can also race with the stream being closed. If the external cache directory is unavailable, opening a file crashes instead of failing cleanly. Dumping should degrade gracefully, and the count should always reflect files that were really opened.

Right now, opening a dump file bumps both `mOpenedCounts` and `mFileCounts` before the open is attempted. So a failed open still counts as a file, even though nothing is added to `mFileNameLists`. The reset path sets `mFileSizeInBytes` to zero and clears `mFileNameLists`, but leaves `mFileCounts` alone. After a reset, the count and the list disagree from the start. `deleteOldestFile()` is called just before opening, probably gated on the count. A drifted count can make it trigger too early, or on an empty list. I want `mFileCounts` to mean "files opened and recorded". It should rise only after the stream is assigned and the name is added, and reset to zero together with the list. `mOpenedCounts` still rises up front, because it only has to keep names unique, and burning a sequence number on failure is harmless. I could derive the count from the list size instead, but keeping the field and moving the increment is the smaller change.

`getExternalCacheDir()` can return null when external storage is not available. Today we dereference it directly. I'll check for null, log an error and return without opening. I still need to confirm that `mOutputStream` is null at that point, so later writes are dropped rather than sent to a stale stream.

`writeToFile` copies `mOutputStream` into a local and writes without holding a lock. A concurrent close can shut the stream mid-write, and `mFileSizeInBytes` is updated outside the lock that the reset path probably holds. I'll wrap the body in `synchronized (mLockFile)`. Tests should check three things: a failed open leaves `mFileCounts` unchanged, a reset brings it back to zero, and a null cache directory produces no exception and no open stream.